The repair-type selection in RepairTest skips the UI. It calls the adapters' click listeners directly with hard-coded names and ids. That means it never shows whether tapping the rows in the chooser dialog actually fills in "水电-室内-漏水". The test should drive the dialog the way a user does.

Right now the test opens ChooseRepairTypeDialog and waits until projectAdapter has items. Then it invokes projectAdapter.clickListener.onItemSelected, then buildingAdapter's, then floorAdapter's, passing literal pairs like "水电"/"t1". This bypasses the row views, the binding of data to rows, and whatever wiring forwards a row tap to the listener. If the adapter binds the wrong item, or a row's click handler is missing, the test still passes. The ids passed in are also invented rather than taken from the loaded data.

Instead I tap the first row's tv_msg in rcProject, then rcBuilding, then rcFloor, using the existing row helper and AppDriver.tap, and comment each line with the expected label. One thing still needs checking: the building and floor lists fill in after the preceding selection. If tap doesn't idle the driver, row(picker.rcBuilding, 0) may not exist yet, and I may need an until() between taps. The assertion on repairTypeText stays as is. It pins down that the first rows are 水电, 室内 and 漏水.